In the Robolectric camera tests, the download service is created inside the same JVM as the app. Download progress and completion events then never reach the app-side listeners, so download-dependent tests stall or fail. Events should reach the app as they would on a device.

The setup in CameraTestBase builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder for bindService, so the app binds to it as if it were a remote process. On a phone that service lives in its own process with its own static state. Here everything shares one JVM. MessageSnapshotFlow is a process-wide singleton, and creating the service evidently points its receiver at the service side. The app's gate no longer receives snapshots, so listeners are never told about progress or completion.

The smallest fix is to reset the receiver to a fresh MessageSnapshotGate right after the service is created and bound, with a comment on why. I considered running the service in a separate classloader, or mocking the flow, but both are heavier and drift from real behaviour. No other files change. A test should pin down that a download started in a test delivers its completion callback to the app listener.